The rules test for the editor extras can pick up leftovers from earlier tests in the same JVM. Screens and services from another test stay registered on the shared event bus, so an old convert service may record this test's export too. Each test should start and finish with a clean app process.

Robolectric gives each test a new application, but the default EventBus is a static that survives across tests in one JVM. Activities and services from an earlier test are never unregistered, so they stay subscribed. A stale convert service can then react to this test's export events and skew what the test checks. EditorExtrasTest is gaining a freshProcess method, run both before and after each test. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber, iterating over a copy so the map can be changed during the loop.

The rules test has the same exposure, so rather than copy the reflection I will call new EditorExtrasTest().freshProcess() from a method annotated @Before and @After. Running it after a test as well keeps a failed test from polluting the next class. The reflective call can fail if the field name changes, so the method declares ReflectiveOperationException. The existing music-removal test should then pass whatever the run order.